In the date quiz modes, a Versus match can run out of questions. A wrong answer costs nothing, so two players who keep missing can answer more questions than the date table holds, and the match should not break or end when that happens. It should keep going, with the question order starting again from the top. The end of an Arcade or Survival date run, and the number of correct answers that ends a Versus match, also need to match the current game flow. The tests should check all of this.

Today the Versus test only follows a match that ends through hits: player two answers correctly until `finVersus` shows, and the test expects this after exactly 3 hits. The current rules need one more correct answer before player one's bar reaches 0, so the bound and the expected count both become 4. The checks that follow stay the same: progress 0, the `versus_p2_fini` message and a `vt2` total of 1. The case nobody covers is a long match of misses. A miss moves on without changing any bar, so the question index can probably run past `v.size`. I want the order to wrap back to the start instead of failing or closing the match. This keeps the rule that misses are free, and players are never cut off early.

For the test, I restart with `recommencerTout`. Then player one misses one question more than the table holds (q from 0 through `v.size`), tapping `nextj1` after each. Finally I assert that `finVersus` is still hidden. Going one question past the table is enough to cross the wrap point. Quitting still leads to `PressStartMenu`.

The Arcade and Survival date endings now take a second tap on `next` before `ArcadeDateScoreFinal` or `SurvieDateScoreFinal` starts. The classic mode tests get the same second tap, and there I also pin the saved `reponseTotal`. What the first tap now shows still needs a look in the activities. The date tests keep their checks on the final prefs counters and the score text.